The order maintenance list adapter does not build. Every view lookup in it goes through `R.id_2`. That is an unclear name the project's generated resource class probably does not provide, so the lookups fail to resolve. This affects both the single-goods row and the combo row, along with the per-item usage rows inside the combo.

The same problem appears across other adapters and injector classes in the app. I want these screens to compile again and to find their child views through the project's normal view ID constants. The rows should render exactly as before: goods image, name, description, price, and use counts.

The `getView` logic in `OrderMaintainAdapter` has two layouts. `adapter_ordermaintain` is for ordinary goods. `adapter_ordermaintain_combo` is for combos, and it fills a `give_as` LinearLayout with inflated `item_unm` rows, one per entry of `getUse_num()`. In one branch it loops over every entry. In the other it loops only while `j < 1`, after checking that the size is at least 1. Every child lookup passes a constant from `R.id_2` to `ViewHolder.get`. That includes `goodsimg`, `goods_name`, `goods_pall`, `goods_money`, `count`, `count_all`, `sendservice`, `close`, `give_as` and `orderid`.

The cause is the nested class name, not the lookup logic. Android's resource compiler puts view IDs under `R.id`. `R.id_2` is an unclear name that the generated `R` for this module probably does not have, so none of these references compile. The other adapters in the project (`OrderAllAdapter`, `MineRecommendAdapter`, `MineFootprintAdapter`) and the ButterKnife `WashCarInfoActivity$$ViewInjector` use the same `R.id_2` pattern. They need the same correction, so this file is one piece of a project-wide fix.

I'll keep the identifier names as they are and only swap the outer class to `R.id`. I could add a local alias class named `id_2` that forwards to `R.id`, but that would leave a confusing second namespace to maintain and would hide missing IDs instead of surfacing them. Rewriting the adapter to use a proper holder pattern is also tempting, since `OrderAllAdapter` caches a holder in the tag. That would change behaviour and widen the scope, though. The goal here is a faithful fix, so `ViewHolder.get` calls stay where they are and the inflation, `StrUtil.setText` calls and image loading are left untouched.

Edge cases are mostly about ID presence. Each renamed constant has to exist as an `@+id` in the layout it is looked up in. For the plain row that means `goodsimg`, `goods_name`, `goods_address`, `goods_time`, `goods_pall`, `goods_money`, `count` and `count_all` in `adapter_ordermaintain`. For the combo row it means `goodsimg`, `goods_name`, `goods_pall`, `goods_money`, `give_as`, `sendservice` and `close` in `adapter_ordermaintain_combo`, plus `orderid`, `count` and `count_all` in `item_unm`. `count` and `count_all` appear in more than one layout. That is fine because the ID is shared while the lookup is scoped to the inflated view. If any ID is missing from its layout, `R.id` still compiles as long as it is declared somewhere, but `ViewHolder.get` would return null and `StrUtil.setText` or the image loader would then misbehave. I need to check each layout rather than trust the build alone.

Beyond this file, every other reference to `R.id_2` in the project has to move to `R.id` in the same pass. Otherwise the module still won't build. The generated ButterKnife injector may be regenerated on the next build anyway. I'll still correct it so the source stays consistent, and then search for any remaining occurrence.

For verification, the first check is that the module compiles with no `id_2` left anywhere. A UI or instrumentation test should then render the adapter with one ordinary entry and one combo entry. It should assert that the name, price (prefixed with "￥") and description views are non-null and populated. For the combo, it should check that each `item_unm` row shows the goods name, the use count, and the "/N次" total for every `getUse_num()` entry in the full-list branch, and only the first entry in the collapsed branch.